The `OnTs2JavaGetMacAddress` bridge logs its start and end under the `OnTs2JavaReqToken` tag. Anyone filtering logcat sees token requests that never happened and cannot trace the MAC-address call. It should log under its own name. Small readability slips nearby should be tidied too.

`OnTs2JavaGetMacAddress` calls `DeviceMgr.getInstance().getMacAddress()` and returns the result. Its two `Log.d` calls both use the tag "OnTs2JavaReqToken". That was probably copied from the token method and never renamed. The fix is to make both tags "OnTs2JavaGetMacAddress". That matches the convention the other bridge methods seem to follow, where the tag is the method's own name. I'd keep using a literal tag rather than bring in a shared TAG constant, so it stays consistent with the surrounding methods.

While I'm here, `copyToClip` has a stray space in `app .runOnUiThread`. That is only a formatting fix and does not change behavior.

In `DeviceMgr.getMacAddress`, I'll replace the raw "android_id" string with `Settings.Secure.ANDROID_ID` and update its doc comment to match. The key value stays the same, so the returned value doesn't change.

There's nothing meaningful to unit-test here. A quick logcat check should show the new tag around the call.